The driver dashboard has three problems. When an active trip is auto-opened, a trip with no loading or unloading photos is not flagged as having uploads pending, so the driver is not prompted to finish them. Every call to showMessage does nothing, so errors and status messages never reach the driver. The driver profile image still uses an older Picasso entry point that the current Picasso library no longer provides. The dashboard should flag missing photos correctly, show messages to the driver, and build against the current image library.

In the auto-open path for an active trip, uploadPending is set to 1 when the loading signature is empty or the photo count is zero. The zero test calls getUnloadingPhotoCount().equals("0") and getLoadingPhotoCount().equals("0"). If those getters now return a boxed Integer, which the related model changes probably do, comparing with a String is always false. In that case only the signature check can ever mark an upload as pending. I'll compare against the integer 0 instead so the boxed value matches. I'll keep .equals rather than switching to ==, because == on boxed values outside the small cache is unreliable. One edge case still needs a look: if the API omits the count and the getter returns null, calling equals on it throws. A test should feed a trip whose status is "Ongoing" or "At Loading", with a signature present and a count of 0, and expect uploadPending to be 1. With a nonzero count it should be 0.

showMessage has an empty body, so every caller silently drops its text. I'll route the message through toastHelper.showToast, which is probably provided by BaseActivity; I need to confirm that it is initialised before the first network callback can call showMessage.

For the driver image, Picasso.with(context) is gone in the newer Picasso, whose singleton is reached with Picasso.get(). The placeholder, error drawable and target view stay the same. This is part of a library upgrade, so the build file and any other Picasso.with calls elsewhere in the project also need updating. Otherwise the build will not compile.